The wheel dialog's view binding looks up its child views through `R.ViewIds`. That reference is unclear and does not match the standard resource ID class the rest of the project uses. The other dialog bindings have the same problem.

The binding should resolve each required view (title bar, both wheel lists, cancel, confirm, divider) against the layout's real IDs. That way it compiles against the app's resources and the dialog binds correctly.

Today `bind` walks a labelled `missingId` block. For each field it records the field name, calls `findViewById` with an `R.ViewIds` constant, and breaks out on the first null. The IDs themselves are plain layout IDs such as `ll_title`, `recyclerView1`, `recyclerView2`, `tv_cancel`, `tv_confirm` and `view1`. The lookups go through an odd nested name instead of `R.id`, the class the resource compiler normally produces for view IDs. I could introduce an alias class named `ViewIds`, but that hides the real source of the constants and would drift from the layouts. Pointing each lookup straight at `R.id` is simpler and matches how the sibling bindings are being changed. Those siblings also swap their unclear annotation and interface imports for `androidx.annotation` and `androidx.viewbinding.ViewBinding`. This file already implements `ViewBinding`, but its annotations probably still need a look.

The lookup order and the break-on-first-missing behaviour stay as they are, so with several views absent only the earliest is named. A test should inflate the wheel dialog layout and check that `bind` returns with all six fields non-null. It should also check that binding a root lacking one of these IDs fails, with `missingId` holding that field's name.